The geometry and touch helpers in the shared utility class b_2 are all called a or b. They are told apart only by their argument lists, so at a call site like b_2.a(e) or b_2.b(e) you cannot tell whether it gives a pointer angle, a pointer distance, a point distance or a distance to a line. This has made the touch code in FreeItemView, ItemView and ItemTouchHandler hard to read and easy to get wrong. Each helper should have a name that says what it computes. Every caller should then use those names, with behaviour unchanged.

The geometry section of b_2 holds a set of static helpers that share the names a and b. The 4-float a is a hypot distance. The 6-float a and the three-PointF a measure distance to a line. The single-PointF a is a vector length, and the two-PointF a is a screen angle from p2 to p1. b(PointF, PointF) is an angle around a center counted counter-clockwise. The MotionEvent versions return the angle or the distance between the first two pointers. The Vector versions are a perpendicular and a cross product, and a(int, int) gives a random int. Java picks the right one by signature. In FreeItemView the single-pointer rotate path calls b_2.b(PointF, PointF) and the two-finger path calls b_2.a(MotionEvent). A reader can easily mix these up, and so can someone editing the code later.

The cause is naming only; I'm not changing any behaviour. I'll rename each overload to what it returns: distance, distanceToLine (both the float and the PointF forms), vectorLength, vectorAngle, angleAroundCenter, pointerAngle, pointerDistance, perpendicular, crossProduct and randomInt. The Javadoc on the pointer-angle helper refers to b(PointF, PointF), so that reference has to change to the new name. The internal calls also need updating. The float distanceToLine hands off to the PointF one, and pointerDistance calls distance.

Another route would be to add the new names as wrappers and keep a and b as deprecated aliases. In this class that mostly keeps the confusion alive and leaves two names for everything. I'll rename the methods in place and update every caller, so the ambiguous names disappear.

In FreeItemView the snapped-item length checks use the 4-float distance on mappedCorners. The rotate-handle press and its move use angleAroundCenter, and the handle scaling uses distance to rotatePoint. The text width handle uses distanceToLine for leftEdgeWidth, marginWidth and poorMarginWidth. The two-finger branch uses pointerDistance and pointerAngle for both the baseline and later moves. ItemView and ItemTouchHandler need the same treatment. They call through the full android.support.design.a.b_2 path, using angleAroundCenter, distanceToLine, distance and vectorAngle. Other callers of these helpers, including randomInt, perpendicular and crossProduct, probably exist elsewhere and still need a search.

The risky part is overload resolution. Each old call has to move to the method it actually resolved to, not the one it seemed to mean. b_2.b(e) is the pointer distance and b_2.a(e) is the pointer angle. The 6-float a is distance to a line, not a point distance, even though it sits beside the 4-float a. The casts stay as they are. distanceToLine returns a double and callers cast it to float, while distance returns a float and is sometimes widened, as for diagonal. Once a and b no longer exist, the compiler will flag any call I miss, which is a useful check.

A test should fix the values of the renamed helpers on plain inputs. That includes the hypot distance, distance to a horizontal line, and angleAroundCenter for a point straight above the center, which should be 90 because it counts counter-clockwise. It should also cover pointerAngle and pointerDistance on a two-pointer MotionEvent and the 0 they return for a single pointer, plus randomInt staying inside its inclusive bounds. Comparing the rotation and scale results of a scripted touch sequence before and after the rename would confirm the callers did not change.